Across the UI screens, alignment and origin values are passed as bare integers: setAlignment(1), setAlignment(12), setOrigin(1), setOrigin(4) and similar. No one can tell at a glance what 12 or 4 means without looking up libGDX's bit flags. That makes layout code hard to review, and it invites mistakes when someone tweaks a label or an actor's pivot. Please make every alignment and origin value in these screens self-describing. The rendered layout must stay exactly the same: same label alignment, same scale and rotation pivots. This is a readability cleanup, not a visual change.

In this stage, the daily prize dialog, the title label, the mission labels and the reward labels call setAlignment(1). The heart count label calls setAlignment(12). The booster, the play button and the tick icon call setOrigin(1) before they are scaled. These integers are libGDX Align bit flags. Align.center is 1, Align.bottom is 4, Align.left is 8, and bottomLeft is bottom|left, which is 12. The code works, but the intent is hidden. Twelve in particular looks arbitrary unless you know it is 4|8. The other screens have the same habit. Between them, PlayScreen, LoadingScreen, IntroScreen and LevelMapScreen use setOrigin(1), setOrigin(4) and setAlignment(8).

I want the named constants from com.badlogic.gdx.utils.Align in place of the numbers. They are plain int constants with exactly these values, so each replacement compiles to the same call with the same argument. The mapping is fixed: 1 becomes Align.center, 12 becomes Align.bottomLeft, 4 becomes Align.bottom and 8 becomes Align.left. Nothing about layout, scaling or positioning changes. I could add local constants or helper methods such as centerOrigin(actor), but that would bring in a project-specific vocabulary on top of one libGDX already provides and documents. Align is also what anyone familiar with scene2d will expect to read.

The edge I need to watch is getting each value translated correctly rather than reflexively writing Align.center everywhere. The heart count label's 12 must become bottomLeft and not center. The baby and worm sprites in the level map use 4 for a bottom pivot, so they scale up from their feet, and that has to stay Align.bottom. The intro label uses 8, which is left. setOrigin(int) and setAlignment(int) both take the same flag space, so one mapping serves both. Each file needs the Align import. In this file that means adding com.badlogic.gdx.utils.Align next to the existing gdx.utils import. LoadingScreen also needs the constant to be available; I should confirm whether it already imports Align. While I'm in LevelMapScreen there is also a RepeatAction import to bring in. I'll check that it is actually used there so it doesn't sit unused.

I also need to sweep the remaining screens for leftover numeric alignment or origin calls. That includes setAlignment(int, int) overloads and Table cell align calls, if any. Otherwise the cleanup ends up half-done. A grep for setOrigin( and setAlignment( followed by a digit should catch them.

For verification there is no behaviour to assert beyond equivalence. A small unit check that Align.center == 1, Align.bottom == 4, Align.left == 8 and Align.bottomLeft == 12 would pin the assumption that this refactor is value-preserving. Beyond that, I'd open the daily prize dialog, the play screen HUD, the intro and the level map. There I'd confirm that labels sit where they did, and that boosters, buttons and sprites still scale and rotate about the same points.